The data-service callback hands every caller an untyped map, so each service receives raw `Map<*, *>` results and has to trust or cast what Firebase returned. Callers should instead receive results already typed for what they asked for, such as teams, drivers, tyres or rules. The compiler can then catch mismatches.

Today `TeamsService.getTeams` and `getTeam` pass an anonymous `FirebaseDataService.Callback` whose `onResultsReceived` takes `Map<*, *>`. The mapper and the first-entry lookup in `getTeam` therefore work on values of unknown type. Other services do the same with `Map<*, *>` or `Map<String, *>`, and the types only line up at runtime. The root cause is that `Callback` is not generic. I plan to give it an element type parameter so the data service can deliver `Map<String, T>`. A cast inside each caller would just spread the unchecked assumption around.

This touches every implementer: the teams, drivers, standings, races/tyres, rules, leagues and copyrights services, plus the data service's own signatures. The team mapper's parameter type probably needs tightening to accept `Map<String, Team>`. Behaviour stays the same otherwise. A null `teamId` still throws before any request, and empty results still make `next()` throw. Tests should check that a typed map reaches the mapper unchanged and that the first entry is the one used.